The Javadoc comments on the activity tests begin with opaque labels such as "J49:" or "J54:". They mean nothing to a reader of the test code and go stale if anything is renumbered. Each comment should simply describe what its test checks.

In LoginActivityTest the comments on logInWithNameAndPassword, pickAndDeleteRememberedAccount and logInWithQQ carry the prefixes J49, J50 and J51. The MyCenterActivityTest comments use J54 through J59 the same way. The codes are not defined anywhere near the tests, and a test is already identified by its class and method name. The prefix adds a second identifier that nothing keeps consistent. I'll strip the "Jnn:" prefix and capitalise the first word so each comment still reads as a sentence. The descriptive text stays exactly as it is.

I could move the codes into a tag or into the method names instead. That would keep an identifier with no visible use, so deleting it is simpler. The same treatment belongs in the other test classes that use these labels. They probably include more files than these two, so I'll search for any remaining "J" prefixes. Only comments change, so test behaviour is unaffected, and the suite only needs to keep compiling and passing.